In the app picker, searching can break later searches. After typing a query that narrows the list, editing or clearing it probably fails to bring back apps that dropped out. Every query should filter against the complete installed-app list, and clearing it should show every app.

Right now `performFiltering` assigns the result of its try expression straight to `mAppListFull`, then hands that same field to `FilterResults.values`. Judging by its name, `mAppListFull` is probably the source list the filter reads from, so each search overwrites it with a narrower result. The next query then filters that narrowed list, and an empty query copies the narrowed list instead of the full one. Writing the field from `performFiltering` is also doubtful because Android runs that method off the main thread.

The fix is to compute the result into a local `filtered` list and return that, leaving `mAppListFull` alone. The comment about keeping the previously shown list on failure still needs a look: whatever the catch branch yields now only goes into the results. A test should run a narrowing query, then an empty one, and check that the full count comes back.